The outfits job tests don't start the app the way a user does. They open the main screen directly and fake the terms agreement by setting a preference, so the start-up web loads (settings, fonts, currencies) may be missing or racing. They should go through the real start-up path instead.

Right now openStylebook calls start<MainActivity>() straight away. job14 sets SharedPreferencesUtils.agreeTerms = true just so the app loads the web API's font list on start. That skips the splash screen and the terms popup. It also assumes the font data arrives before the collage text step needs it, which the test never actually waits for. Other test classes handle the same start-up in their own ways: some set the flag, some tap the agree string, and some build the splash-then-main sequence by hand. The shared base now provides startApp. It runs splash, builds MainActivity from the splash's next intent, clicks the popup's agreeButton, and waits until basic settings, fonts and Settings2 rows exist.

I'll switch openStylebook to startApp. I'll also drop the agreeTerms line and its comment from job14, since agreeing through the popup now sets up the same state. The thing to check is that job14 still gets a web font into the collage text once fonts load this way. The other tests that depend on openStylebook should also behave the same now that a real terms click happens first.